Several static helpers in the email operations layer have names that don't match what they do. The one the mail detail screen calls to fetch inline images is named as if it saved an attachment, and the cancel helpers are named for syncing and refreshing. Rename them to describe their real behaviour so callers aren't misled.

In MailDetailFragment, when an inline attachment has neither a stored path nor a display name, I call EmailOperations.saveAttachment. That method only forwards to JavaMailHelper.downloadInlineAttachment. The same fragment also calls it in the retry path after signInWithCurrentAccount succeeds. In the same class, cancelSync actually calls cancelDownload, and refreshMails actually calls cancelAllDownloads. Each name points a reader at the wrong behaviour. I'll rename the three methods so each matches the JavaMailHelper call it wraps: downloadInlineAttachment, cancelDownload and cancelAllDownloads.

This is a pure rename with no change in behaviour. I'm renaming rather than adding aliases because keeping misleading names alive invites new callers to use them. Every call site has to move along with it: the three calls in MailDetailFragment, DownloadAttachmentHelper.cancelDownload, and the inline-image test in ImapMailApiTest. I still need to search the project for any other callers of refreshMails, since I'm not sure where else it's used. The existing test, which checks that the downloaded inline bytes equal {1, 2, 3}, already covers the download helper, and it should pass unchanged apart from the new name.